The screen tests each carry private copies of the same plumbing: a raw HTTP helper that posts JSON to the test backend and unwraps "response", a routine that creates a backend user, the few preference writes that mark someone as signed in, and a lookup for the fragment currently in the main container. The question-screen test is one such file. The copies are drifting apart and bury what each test actually checks. I want that plumbing in one shared place used by every screen test, with the tests themselves checking exactly what they check today.

Today the question test talks to the backend through its own private static post(path, body). It opens an HttpURLConnection to the milara.server system property, writes the body as UTF-8, and parses the reply with JsonParser to pull out "response". Its user(name) helper calls /user/getUser with a googleId made from "scr-" plus System.nanoTime(), then sets the name through /user/postUserDesc. setUp writes USER_ID, USER_NAME and USER_LOGINSTATE = LOGINSTATE_REGISTERED into a PreferenceManager built on RuntimeEnvironment's application. A private top() asks the support fragment manager for whatever sits in R.id.fragment_container. The drawer test and the main screen test carry near-identical copies, and the main screen test also has its own GET helper and a location-faking helper.

The fix is to make TestSupport the single place that arranges backend data. That class already starts the backend replacement once and waits on Volley, so it is the natural home. Its post sends JSON straight to the backend with a Content-Type header, or does a GET when the body is null, and returns the "response" element. That covers both the old POST helper here and the main screen's GET. Alongside it go newUser(), which creates a fresh backend user and returns the id, and signedIn(id, name), which writes the three sign-in preferences. The fragment lookup goes to a static current(activity) in SignInSupport, imported statically the way the other tests import it.

I considered leaving each test's helpers in place and only fixing differences between them as they come up. That keeps the drift going, and every new screen test would copy the same twenty lines again. I also considered making user(name) itself shared. But naming the user is something only some tests do, so I keep that part local. user(name) becomes newUser() followed by the postUserDesc call through the shared post.

There are a few edge cases. signedIn should hand back the PreferenceManager, because this test still needs to add USER_LOC_LAT -33.9 and USER_LOC_LONG 18.4 after signing in, and those writes stay here. The question id still comes from the "response" of /question/addQuestion read with getAsInt(), so the shared post must return the same unwrapped element the local one did. newUser() needs to keep the googleId unique per call, as the nanoTime suffix did, or the two users in setUp could collapse into one. I still need to check that. The added Content-Type header shouldn't change how the backend replacement reads these bodies, but that needs a quick check too.

Within this file, the android.support.v4.app.Fragment import, JsonParser, RuntimeEnvironment and the java.io/java.net/charset imports all become unused and go. Replies, reply and the feed-row path all switch to the shared calls, and the waits on QuestionFragment use current(activity). The drawer and main screen tests get the same treatment in the same pass. The drawer test also gains some stats checks while I'm there.

For this file the tests themselves are the check. The assertions stay as they are: title "Blood donors nearby?", poster "Ravi", a reply count of "11" after eleven seeded replies, plus the paging, replying and voting checks. If they pass unchanged against the shared helpers, the refactor preserved the backend setup, the sign-in state and the fragment lookup the screen depends on.